The large-button menu can be asked to show a screen number outside the valid range, for example after the item list shrinks. When that happens, the prev/next buttons and the displayed page are wrong. An out-of-range request should fall back to the first screen, and the layer should record which screen it actually shows.

In LargeButtonLayer, the method computes totalScreens from items.size() at 12 items per screen. It then sets the visibility of the prev and next buttons from totalScreens and their enabled state using screenNo. Right now screenNo is trusted as passed in. The old comment assumes that disabling prev on screen 0 and next on the last screen keeps NaviListener in range. That does not hold when the item count changes under a stored index, or when a caller passes a stale or negative value. In that case screenNo can be at or past totalScreens, and next stays enabled on a page that does not exist.

I clamp right after totalScreens is computed: anything at or above totalScreens, or below zero, becomes 0. Then I assign currentScreen from the clamped value so navigation continues from the real page. Resetting to 0 rather than to the last page is the simplest predictable behaviour. With an empty list totalScreens is 0, so screenNo becomes 0 and next's enabled check compares against -1; that is probably harmless because both buttons are hidden. I also trim the comment so it no longer claims the buttons alone keep the listener in range. A test should request a screen beyond the end and a negative one, then check that currentScreen is 0 and prev is disabled.